The replacement panel's mirror and cancel buttons have nothing behind them. The landscape and portrait layouts already call the panel state for a mirrored flag, a mirror toggle, a cancel action and a panel-visibility check, but the adjustments class has none of these, so the UI cannot be built. The class also still uses the old settings and owner types, while the MMKV-backed store it wraps now takes a matcher host and hands out MMKV settings. Mirroring should flip, cancelling should drop the chosen effect and close the panel, and both should go through the host like other panel changes.

Today ReplacementAdjustments keeps its panel state in Compose mutable states: the alpha and hardness checked flags and the two panel-open flags. The alpha and hardness sliders and the SliderEditor are built lazily. Changes go out through stateHost, either as saveMMKVValues calls or as actions posted with setCallback. Its secondary constructor takes a ValueStoreOwner and wraps it in DefaultMmkvValueStore, and getSettings returns EditorSettings. The store now takes a Matcher2 host and returns MmkvSettings, so both of these have to follow it.

The layouts read state.getMirrored(), bind state::toggleMirror and state::cancelEffect, and use getSettings().labelColor, activeColor, defaultColor and the plain colour properties. The property names will line up once getSettings returns MmkvSettings. For the mirror I add a mirrored state that starts false, with a getter and setter, and a getPanelVisible that simply reads visibilityState, since the panel shows while that state is on.

I could flip mirrored directly inside toggleMirror. The other panel changes, though, reach the controller as actions through stateHost.setCallback, and the store forwards each posted item to host.matches. I keep the same shape. ToggleMirrorAction carries the target value, computed as the negation of the current flag when the action is posted, and sets it when executed. CancelEffectAction clears the selected index to -1 and closes the alpha panel. Both are nested classes on ReplacementAction, so they use getOwner() and the owner's setters. clearSelectedIndex stays private, which a nested class can still reach. Routing through the host means the controller sees the mirror flip and the cancel as ordinary panel events rather than silent state changes.

There is one edge case with toggleMirror. The target value is taken when the action is posted, not when it runs. If two toggles are posted before either executes, both carry the same value, so the flag ends up flipped once, not twice. Cancel only touches the selected index and the alpha panel. It leaves the mirrored flag and the hardness panel alone, and I want that scope to be clear to whoever reads it.

There is also a build concern. The alphaState, hardnessState and editor properties are private but delegated through lazy, so Kotlin still emits private getters for them, named getAlphaState, getHardnessState and getEditor. The class already seems to have public functions with those JVM names: the editor is built from getHardnessState(), and a function returns this.editor. That probably causes a platform declaration clash, so I give each property getter its own JVM name. Renaming the properties would work too, but it would touch every internal use for no gain. Other callers that construct ReplacementAdjustments from a ValueStoreOwner, or that expect EditorSettings from getSettings, still need a look and may have to move to Matcher2 and MmkvSettings.

A test should check that toggleMirror posts exactly one action to the store without changing mirrored, and that executing the action flips it. A second toggle after execution should flip it back. cancelEffect should post an action that, once executed, leaves the selected index at -1 and the alpha panel closed. getPanelVisible should track setVisibilityState. A compile check of the layouts against the class would catch any accessor that is still missing.